Callers of the Bluetooth command helper still use its old "send raw with listener" method for requests that expect a reply. That method is going away in favour of one consistently named entry point. Every caller must be moved over, or the project stops building.

Today the repository's two reply-expecting paths go through `MbbCommand.getInstance().sendRawWithListener(deviceMac, data, listener)`. `sendCommandWithCallback` forwards the reply to `dispatchSetResult` with left, right and isSuccess. The query path forwards it to `dispatchGetResult` with isSino. The command helper is being reshaped in the same sweep. The three-argument request-with-listener call becomes `sendCommand`, the old timed `sendCommand` becomes `sendCommandInternal`, and other callers (touch settings, lab, mine) switch over the same way. Here I only swap the method name and keep the same MAC, payload and anonymous `IResultListener`.

I leave the early-return branch that calls `sendRaw(deviceMac, sendData)` alone. That path is fire-and-forget on purpose, and mapping it to the listener variant would change behaviour. A test should pin three things. The set path still dispatches the reply with the untouched left, right and isSuccess values. The get path still passes isSino through. The raw branch still sends without registering a listener.